Tapping the email icon on the personal page crashes when the message list has loaded but the user info has not arrived yet. The message screen should still open, with no portrait until the user info is available. Users shouldn't be punished for tapping early.

In the `R.id.Iv_email` click handler, navigation to `PersonageMessage` depends only on `MessageDataItem` being non-null. Inside that branch, though, it calls `PersonageDataItem.get("portrait").toString()` unconditionally. The two maps come from separate loads, so a tap that lands after the message list arrives but before the user info does throws a NullPointerException. The existing comment already says the two are gated differently; the code just doesn't honour that.

I could also require `PersonageDataItem` in the `if`. That would block message navigation on data the message screen barely needs, so I'd rather pass a null portrait when the user info is absent and update the comment to match. The receiving side gets a null "portrait" string in its bundle, and how it handles that still needs a look. A test should tap the icon with messages loaded and user info null, and check that navigation happens and the "portrait" extra is null.